A billing address state with no second country code or no postal code cannot be compared or hashed. Calling equals or hashCode on it fails rather than returning a result, even though other optional fields such as error already handle null. Two such states holding the same values should compare equal and hash the same. State comparison and deduplication should work for addresses where these fields are absent.

In BillingAddressUiState.equals, most string fields are compared by calling equals on this object's value. That call fails when the value is null. error and streetError already go through ObjectEquality.areEqual, which tolerates null. selectedCountryCode2 and postalCode do not, yet both can be null. Cyprus, for example, may have no second code, and a postal code may not be entered yet. hashCode has the same weakness: both fields go through HashCombiner.combineString, which probably dereferences its argument, so I should check it.

I'll switch both comparisons to areEqual. The alternative, coercing them to "" at construction, would merge "absent" with "empty", so I'd rather not. For hashCode I'll add 0 when a field is null and its hashCode otherwise, then multiply by 31, in the same accumulate-then-multiply order the surrounding code seems to use. The comment listing which fields tolerate null needs updating too. The test builds two identical states with selectedCountryCode2 and postalCode both null. It asserts they are equal and have equal hash codes.